Several view models (the shop category group screen, the products-of-a-category screen, the wish list and the leaderboard detail) reach the lifecycle library and the Kotlin runtime through short, unclear names. Examples are a live-data type called g0_2, helpers u0_2.c, u0_2.b and j_2.a, and Unit, Function1 and Intrinsics pulled from odd packages. Nobody can tell from the code what these calls do or which library version they depend on. The view models should use the standard public lifecycle and Kotlin APIs by their real names, and what they load and emit should stay the same.

ShopCategoryGroupViewModel builds two derived streams. groups is produced by u0_2.c over shopCache.clearEventObservable. Its GroupsSource lambda returns j_2.a(new EmptyExceptionHandler(), new CategoryGroupCollector(...), 2) each time the cache is cleared. displayGroups is u0_2.c over refreshTrigger. Each time it runs, DisplayGroupsSource returns u0_2.b(groups, new CategoryGroupItemsMapper(...)). refreshTrigger is a MutableLiveData of Unit that is seeded with null through liveData.l(null). The lambdas extend mf.Lambda, implement lf.Function1, and the constructor null-checks through mf.Intrinsics. All of this works, but the names say nothing.

From how the helpers are used, I read them as follows. u0_2.c behaves like a switch-map: it takes a source and a function that returns a new live data. u0_2.b behaves like a map over an existing live data. j_2.a builds a coroutine-backed live data from a context and a block. I read the trailing 2 as probably the marker that leaves the timeout argument at its default, not a real value. l is the synchronous set. So I will use Transformations.switchMap, Transformations.map, CoroutineLiveDataKt.liveData and setValue. For the liveData call I will pass the timeout explicitly as 5000L, next to the exception handler and the collector. I also need to confirm that this is the library default, so the behaviour stays what it was. The field types become MediatorLiveData. I still need to check that the return type of switchMap in our lifecycle version is assignable to that declared type. Unit, Function1, Lambda and Intrinsics move to their kotlin, kotlin.jvm.functions and kotlin.jvm.internal names. I will write these fully qualified so they cannot clash with anything else imported in the file.

I considered rewriting the lambda classes as Java lambdas, the way the wish list view model already does with switchMap. That would change the structure of more than the names. GroupsSource and DisplayGroupsSource are local classes that capture ShopCategoryGroupViewModel.this, and keeping them as Lambda subclasses with super(1) keeps the arity and behaviour exactly as today. So I only change what they extend and implement.

Some details must not move. displayGroups reads groups at the moment DisplayGroupsSource runs, so groups has to be assigned before the switchMap on refreshTrigger is set up. The assignment order stays. refreshTrigger still gets a null value at construction, so the first observer of displayGroups sees an emission without anyone calling refresh. groupCountLive is still the same instance as groupCount, starting at 0. status is still read with savedState.b, without requireArgument, and shopId still goes through requireArgument. The constructor still null-checks shopCache and savedState but not shopRepository. The old bf.Unit, lf and mf imports have to go entirely, or the file will keep depending on the opaque packages.

The same translation has to be applied consistently to the sibling view models. ShopProductOfCategoryViewModel uses a nested switchMap over refreshTrigger inside the cache-clear switchMap. WishListViewModel and LeaderBoardInsideViewModel use the liveData builder with EmptyExceptionHandler or IgnoreExceptionHandler. In LeaderBoardInsideViewModel the h0_2 type becomes MutableLiveData. Other callers that still reference g0_2 or the old helpers probably need the same treatment, and a project-wide search for those names is worth doing.

A test should pin the observable behaviour, not the names. After construction, observing displayGroups should deliver groups mapped through CategoryGroupItemsMapper. Posting to refreshTrigger should re-map without re-collecting. A clear event on shopCache should start a fresh CategoryGroupCollector. groupCount should start at 0 and be visible through groupCountLive. For the builder, a test can check that a source is not cancelled by a brief observer gap shorter than the timeout.